The Ethernet type selection screen has small code-quality problems: the station branch uses an awkward variable name, and the DHCP success path converts the address with an extra string call. Tidy these up, matching the Wi-Fi config screen, without changing behaviour.

Today, choosing rb_station builds an Intent called intent1 to open StationConfigActivity with the "address" extra. The DHCP success handler opens SettingSuccessActivity with name, address and netType 1, and it passes a.extra_address.toString(). The intent1 name serves no purpose, since nothing else in that branch is named intent, so I rename it. The toString() looks redundant because extra_address is probably already a String. NetConfigActivity has the same call, so I drop it there too and keep both screens consistent.

The edge case is nullability. If extra_address can be null, toString() sends the literal text "null", while passing it directly sends no real value. I need to check how SettingSuccessActivity reads "address" before relying on this. A test should confirm three things: the DHCP path still delivers the same address and netType 1, the Wi-Fi path still sends netType 0, and station mode still forwards the address unchanged.